The use case base classes, starting with CompletableUseCase, refer to RxJava through opaque names like l9.a_2, s9.a_2, i9.a_2 and single-letter methods such as e, c and f. Nobody can tell what they do or safely change them. They should read as ordinary RxJava 2 code with its real types and operators, keeping the same behaviour, so the layer stays readable and maintainable.

Today CompletableUseCase holds a container built with l9.a_2(). execute takes an s9.a_2 observer, builds an i9.a_2 from buildUseCaseCompletable, and chains .e(u9.a_2.b()), .c(postExecutionThread.scheduler) and .f(observer). It stores the result through disposables.b. The comments, and the parallel Single and Observable use cases, make the meaning fairly clear. The container is a CompositeDisposable, the observer is a DisposableCompletableObserver, and the chain is subscribeOn(Schedulers.io()), observeOn on the post-execution scheduler, then subscribeWith. So I rename these to CompositeDisposable, Completable, Disposable and DisposableCompletableObserver, and import them from io.reactivex. The abstract buildUseCaseCompletable now returns Completable, so every subclass must update its override signature. Callers of execute must pass a DisposableCompletableObserver; that probably includes the new CompletableCallbackObserver base.

I keep the behaviour exactly as it is and just name it properly. I don't redesign anything, such as removing finished subscriptions early, because the doc comment says nothing removes them before dispose. The same renaming goes into SingleUseCase and ObservableUseCase. The Observable one keeps observeOn's delayError flag set to true. PostExecutionThread implementations need to return io.reactivex.Scheduler. Still, MainThreadSchedulers overrides mainThread() while the use cases read postExecutionThread.scheduler. I need to check the interface and how scheduler relates to mainThread(). A test should check that execute subscribes on the io scheduler, delivers on the post-execution scheduler, adds the observer to the composite, and that calling dispose twice is harmless.